The token request code does not line up with the credential store's current API. It asks a cached entry whether it is valid through a call the store no longer offers, and it looks up cached access tokens by an outdated name. The token path needs to work against the store as it is now. A cached token should be reused only when the store has confirmed its credential as valid, so that federated and cached OAuth credentials keep working.

Right now TokenRequest does two things with the store. It reuses an entry's credential as the existing token when entry.isValid() is true, both where a cached credential takes over from a federated one and in the plain federated branch. It also reads the token through cache.getAccessToken(host, credential), once without the lock and once again under LOCK. The store now reports validity as a CredentialStore.CredentialStatus, and its lookup is getToken. Probably the old helpers are gone, or no longer mean the same thing, so these call sites break. Nearby code in AbstractRequest and SecurityChallengeManager is also moving to current names, such as addCredential.

I compare getValidity() against CredentialStatus.VALID explicitly instead of adding a boolean shim back to the store. That keeps a single source of truth. It also makes it clear that an UNDETERMINED entry, which a new entry starts as while it is validating, or an INVALID one, never has its credential reused as the existing token. The double-checked lookup under LOCK stays as it is, with only the method name changing, so concurrent callers still fetch one token. Tests should cover three cases. A VALID entry yields its credential as the existing token. An UNDETERMINED entry does not. Two threads racing through the locked lookup trigger a single fetch.